The check for whether a selected sub-dish's parent is also being cancelled exists twice: once in MenuHelper and again, copied, in CancelOrderDishActivity. Both decide whether the sub-dish count is added on its own. I want one shared check so the cancelled-dish totals cannot drift apart between the two places.

Right now MenuHelper has a private instance method hasReducedParent that walks its own reduceDishes field. It looks for an entry with an empty getOrderDishListId, a non-empty getSubDishList, and a getDishListId equal to the sub-dish's getOrderDishListId. CancelOrderDishActivity keeps its own copy of that loop over orderInfo.getReduceDishList(). The two copies have the same logic today, but a fix to one could easily miss the other. The activity probably cannot just call the MenuHelper method, because it is private and bound to MenuHelper's field. So I'll make it public static and pass the list in as a parameter. MenuHelper passes reduceDishes and the activity passes orderInfo.getReduceDishList(). Then I delete the activity's private copy.

The edge cases carry over unchanged. A parent with a null or empty sub-dish list never matches. The equals call is made on the sub-dish's getOrderDishListId, so it must be non-null. In MenuHelper the call sits inside the TextUtils.isEmpty guard. The activity's call site should still get a look to confirm the same holds there. A test should check that a selected sub-dish whose parent is also selected is not counted twice in cancelSubCount. It should also check that one without a selected parent adds its getCancellNum.